In MenuScreen, the boolean parameter of queueSound is named "reverse". It really decides whether the sound loops (loop count -1) or plays once. The misleading name invites callers and maintainers to misread what a call does, so the parameter and its comment should describe looping.

Right now queueSound(int index, boolean reverse) ignores a negative index. It only does anything when bit 0 of difficulty is set, and it drops the sound if it falls inside the window after the last played sound. Otherwise it records lastSoundTime, calls audio.setLoopCount with -1 when the flag is true and 1 when it is false, and plays itemIconIds[index]. Nothing in it reverses playback. The flag only controls endless looping versus a single play, so "reverse" is simply the wrong word.

I'm renaming the parameter to loop and updating the inline comment to match, with no change in behaviour. Java parameter names aren't part of the call signature, so callers compile unchanged. I'll still look over the call sites in case any local names or comments repeat the "reverse" idea. Because nothing behaves differently, no new test is needed. An existing test could check that true gives a loop count of -1 and false gives 1.